The map screen talks to Google Play services (location client, map object, Play services availability check, map fragment) through short, unclear names such as `b_2`, `c_2`, `e.a` and a bare `a(...)`. These don't match the documented Play services API. As a result, the screen is hard to read, hard to review, and likely to break when the library is updated. The same cleanup is under way in the push-token, main-activity and notification code. The map screen should use the library's published names while keeping its behaviour exactly as it is today.

Today `MapActivity` declares `locationClient` as `com.google.android.gms.location.b_2` and `googleMap` as `com.google.android.gms.maps.c_2`. In `onCreate` it gets the client through `location.e.a(this)` and calls `common.e.a().b(this)` without using the result. Both `initSearchViews` and `showAddress` look up the `MapFragment` by `R.id.map_fragment` and hand it a callback through a method named just `a`. Judging by how they are used, these are the fused location provider client, the `GoogleMap`, `LocationServices.getFusedLocationProviderClient`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `MapFragment.getMapAsync`. The push-token listener is moving to the same `GoogleApiAvailability` call, which supports that reading.

I am doing a straight substitution to the published names and keeping fully qualified types inline, as the file already does. Adding imports or restructuring would only widen the change. Each call keeps the same arguments, in the same order, at the same point in `onCreate` and the two methods. The availability call's result stays unused, exactly as now. Whether it ought to be acted on is a separate question that deserves its own look.

Other code still needs checking. `PickMapReadyCallback` and `MapReadyCallback2` are passed to `getMapAsync`, so they probably must implement `OnMapReadyCallback` with `onMapReady(GoogleMap)` rather than a one-letter method. Any code in this file that reads `googleMap` or calls methods on `locationClient` probably uses similarly unclear method names and has to follow. A test or manual check should confirm that the project compiles against the real Play services artifacts, that the map fragment still delivers its ready callback in both the pick flow and the show-address flow, and that the location client is still created in `onCreate`.